MessageListActivity carries dead code. onActivityResult fetches the default Display and then never uses it, with a warning suppression to hide that. onCreate also stores getIntent() in a local variable used only once. This is clutter that hides what the methods actually do. The cleanup should leave behaviour unchanged.

In onActivityResult, the first statement gets a Display from getWindowManager().getDefaultDisplay() and marks it @SuppressWarnings("unused"). Nothing after it reads the value, so the call has no purpose, and the annotation only hides the lint warning. I will delete the statement, and since that is probably the only use of android.view.Display in the file, the import goes too. I should check the rest of the file for other Display references before dropping it. Getting the default display has no side effect that the image-upload branch for requestCode 0 could depend on.

In onCreate, the final local intent exists only to read the "messageToType" extra, falling back to MESSAGE_TO_TYPE_PARENTS. I will inline getIntent() there, but first confirm nothing later in that method uses intent. No test is needed beyond a clean compile and the same default value for messageToType.